The sound group screen's callback names do not match what they do. Tapping the favourite icon goes through a callback called onPlay, and tapping share goes through onSelect. The player state in the UI state is also called soundPlayer, as if it were the player. These misleading names make the screen easy to wire wrongly and hard to read. Behaviour must stay exactly the same.

SoundGroupScreen takes onPlay and onSelect lambdas. Each sound row's favouriteClick calls onPlay, and its shareClick calls onSelect. In SoundGroupRoute, onPlay is bound to viewModel.toggleFavourite and onSelect to viewModel.shareSound, while actual playback goes through onSoundClick and playSound. So the names point at the wrong actions. Anyone reading the screen would assume onPlay starts audio. I'm renaming them to onFavouriteClick and onShareClick to match the row's favouriteClick and shareClick parameters. I'm keeping them as separate callbacks rather than folding them into one generic action handler, since the row already exposes them separately.

The screen reads uiState.soundPlayer, which holds a PlayerState, not the player. So the field in SoundGroupUiState becomes playerState. The copy call that collects from soundPlayer.getState() in the ViewModel has to follow. That also matches FavouritesViewModel's UI state, which already uses playerState. While I'm there, the ViewModel's `tag` field is really the group id, and FavouritesViewModel.saveFavourite actually removes from the store, so both get honest names too. None of this should change behaviour. A UI test should confirm that the favourite icon still toggles the favourite, share still shares, and a row tap still plays or sends non-subscribers to the paywall.